The MOCA setup in `moca_talk` breaks on ordinary config files. If a mask file lists the same log or message code more than once, that code's bit is not simply set: it spills into the next bit and switches on the wrong code. If the event file has a blank or non-numeric line, the whole setup aborts instead of skipping the line. A failure reading either file is still reported as success. Repeated codes and stray lines should be tolerated, and a real read failure should make the call return false.

Today, when the log and message masks are parsed, each code is turned into a byte index and a bit position inside `byte_array`. The bit is set with `+=`. That works only if the bit is still clear. If the same code appears twice in the config file, or the same frame is sent twice, the second addition carries into the next bit. Bit 0 becomes 2 instead of staying 1, which quietly enables a different log code and drops the intended one. Using `|=` makes setting a bit idempotent, which is the real intent. The same pattern appears in the log-mask loop and in all three message-mask branches for startcodes 16, 17 and 18, so all four need the change. A mask can never be meant to count occurrences, so there is no reason to keep addition anywhere.

The event file loop calls `Integer.parseInt(event)` on every line. A blank line, such as a trailing empty line after "7", throws `NumberFormatException`. That exception is unchecked, so neither the `FileNotFoundException` nor the `IOException` handler catches it. The whole call fails, the rest of the event file is skipped, and `br` and `fr` are never closed. I'll catch `NumberFormatException` around each single parse, log the line as not valid, and move on, so one bad line doesn't cost the valid ones. I'll also put the closes in a `finally` so the readers are released on any exit. I'm deliberately not pre-filtering empty strings. Catching the parse failure also covers lines with whitespace or text, and the log message says which line was skipped.

Separately, both file-exception handlers currently print the stack trace and then fall through to `result = true`. A missing file or an I/O error therefore reports success. Returning false from each handler makes the result honest. Callers that treat false as failure may now see it in cases they didn't before. That seems correct, but the callers still need a look.

The surrounding flow, including the existing calls to `moca_alarm_event_reg` and the mask setters, stays as it is. I'm only changing how bits are combined, how a single event line is parsed, and how errors are reported.

A test should write one log-mask frame twice into the config file and check that the resulting mask byte for that code is exactly 1, not 2. The event file should be "7" followed by an empty line. The test should assert that `moca_talk` still returns true and that the later registration step (`mocaAlarmEventReg:1`) still happens, which shows the blank line no longer aborts the setup.